The reply-screen actions, such as the one that finds a number to call for the current thread, run on a home-grown set of coroutine types: MessageHandlerCoroutine, ContinuationCallback, CoroutineSuspendState, LaunchScope and the AppInitializer2 failure check. These duplicate what the Kotlin coroutine library already provides and do not interoperate with real scopes and continuations. As a result, the actions are hard to launch alongside ordinary coroutine code and hard to reason about. These actions should be ordinary suspend lambdas over the standard coroutine types, with unchanged behaviour: same activity, same lookup, same hand-off to the call action.

Right now ResolveCallAddressAction extends MessageHandlerCoroutine and implements a raw Function2. Its create returns a ContinuationCallback, and invoke casts the scope to LaunchScope before running invokeSuspend with Unit. invokeSuspend reads the suspended marker from CoroutineSuspendState and calls AppInitializer2.throwOnFailure on the incoming result before it does the real work with the activity. The CallNumberAction, DeleteMessageAction and MarkThreadReadAction classes in the same package have exactly the same shape.

The need is that these wrapper types are a private copy of the coroutine machinery. Anything that launches these bodies has to speak LaunchScope and ContinuationCallback rather than CoroutineScope and Continuation. I could write adapters that bridge the two worlds, but that keeps two parallel hierarchies alive and adds conversion at every launch. It is simpler to make each action extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create and the constructor then take and return a plain Continuation, invoke casts to CoroutineScope, and the suspended marker comes from CoroutineSingletons. The failure check moves to the project's ResultKt.throwOnFailure. The body after that check, with the index lookup, the activity and the call hand-off, stays as it is.

Edge cases: invoke now hard-casts its first argument to CoroutineScope, so whatever launches the action, probably CoroutineLauncher with IoDispatcher, must pass a real scope; I still need to confirm that. The failure check must keep rethrowing a failed result before any work touches the activity. create must still build a fresh instance that carries the same activity, so restarting the lambda does not lose it.

The three sibling actions change the same way. Their other imports need attention at the same time: PermissionChecker moves to a permission package, and the AppStartupCoroutine helper is replaced by CommonUtils in MarkThreadReadAction. Other users of the old wrapper types probably need the same treatment before those types can go. A test should launch ResolveCallAddressAction through the real launcher with a CoroutineScope and check that it reaches CallNumberAction with the resolved address. It should also check that a failed result passed to invokeSuspend is rethrown, and that create returns a new instance bound to the same activity.